The disable-ads test (J77) checks the main screen's banner behaviour by calling the ad-disabling manager directly, and it opens the /disableAds link by hand-building an intent on the web domain. So it proves only that the manager hides views when poked. It does not prove that a real path to "no ads" works from the main screen. The test should reach the no-ads state the way a user does: take the app store's yearly promo the config offers, get VIP, and see the banners go. The link case should go through the app's ordinary link handling.

Right now the first test signs user 1001 in, loads the config and builds MainActivity3 with Robolectric. It pumps the main looper in a loop of sleeps, then calls main.advDisableManager.advDisabled() itself. After that it asserts that the float banner container is GONE and the bottom container's height is 0. The second test builds an intent whose data is the webview domain plus /disableAds, starts MainActivity3 with it, and searches the shadow application's started activities for VipMorphActivity. Both tests skip the part that matters. Nothing shows that anything in the app actually reports to AdvDisableManager, and the link arrives by a route the app itself never uses.

I want the first test to get to no ads through a real trigger. The promo path fits, because the RuStoreYearPromoDialog test already shows it end to end. With rustore_promo set to true and rustore_promo_id set to 0 in the stub server's config section, the main screen shows the dialog. Its btnGet then makes the user VIP on the server. So I set those two config properties, open the main screen with AppHost.mainScreen(1001), and await the dialog's view by its "RuStoreYearPromoDialog" tag. Then I click btnGet. That keeps the test honest about the chain from the server answer to the config to the advDisabled report to the layout, rather than calling the manager directly.

There is one trap. MainActivity3.meetingInitBottomBanners is never called, so no bottom banner ever loads into the container. A final height of 0 would then mean little if the container could already have been 0. I therefore assert first that the bottom container's layoutParams.height is WRAP_CONTENT, so the later 0 is a real change. I also note in a comment why no banner is there. VIP comes back asynchronously after the click. For that reason I await the height reaching 0 and report the container's measured height on failure, instead of asserting straight away. The float-banner GONE check comes after the await, once the state has settled. The class comment should now say that ads are disabled here by the VIP the promo gives.

For the link test I open the main screen the same way and hand the app its own scheme link for /disableAds through AppHost.openLink. Then I take the started VipMorphActivity from AppHost.started. It is no longer a web-domain deep link, so the method's name drops "Deep". The assertions stay the same: the EXTRA_ADVANTAGE is VipMorphAdvantage.NoAds and EXTRA_SOURCE is "deeplink". That the source still reads "deeplink" for this route is worth pinning, since the handler probably labels all links that way.

The imports change to match. Intent, Uri, Looper, Robolectric, RuntimeEnvironment, shadowOf, Fotostrana, JobsDE and Duration go. ViewGroup and R come in. The neighbouring tests for FsAdManager, the promo dialogs manager and the RuStore dialog are moving to the same drive-the-main-screen style, so this file should read like them. What the tests must pin down: the bottom container starts WRAP_CONTENT and ends at 0 only after the promo's button is pressed, the float banner ends GONE, and the link reaches VIP with the NoAds advantage and the "deeplink" source.